The store list screen's top bar is a plain horizontal layout, not a real toolbar, so the activity cannot treat it as one (for example as its action bar). The screen should use a proper AppCompat toolbar, and the typed `toolbar` reference in its binding should reflect that.

The `ActivityStoreListBinding` class exposes `toolbar` as a `LinearLayout`, and its constructor takes a `LinearLayout` for that slot. The `ActivityStoreListBindingImpl` class casts `bindings[2]` to the same type. Once the layout declares that view as `androidx.appcompat.widget.Toolbar`, that cast would probably fail at runtime. Any code that wants toolbar behaviour would also have to cast on its own. So the field type, the constructor parameter and the cast in the Impl all have to name the same class. `searchButton` and `toolbarTitle` stay `TextView`, and the other bound views keep their types.

I use the fully qualified `androidx.appcompat.widget.Toolbar`, the same style the file already uses for `android.widget.TextView`. That keeps the imports alone. The now-unused `LinearLayout` import may need tidying. The layout XML still needs a look to make sure it really declares this Toolbar. So do callers that relied on `LinearLayout` methods on `toolbar`. A test should inflate the screen and check that `binding.toolbar` is a `Toolbar` and that the title and search views still bind.